The item-click listener in the IELTS unit list still uses the placeholder parameter names arg0 through arg3. That makes it harder to see which argument is the clicked position. Rename them to the standard parent, view, position and id so the handler reads like the other list fragments. Behavior must not change.

Right now the onItemClick handler in fragment_ielts_unit takes arg0, arg1, arg2 and arg3. It looks up the unit with lstList.getItemAtPosition(arg2). The handler records an ad action through advService.saveAdvAction, puts the unit as the "Unit" extra on an intent for Activity_IELTS_Unit_Test, and passes that intent to MainActivity.showInterstitialAds. The neighbouring fragments' handlers, the ViewPager callbacks in the activities and the dialog callback in fragment_media are getting descriptive parameter names at the same time, so this one is the odd one out.

I rename the parameters to parent, view, position and id, and switch the one use of arg2 to position. Nothing else changes. The new view parameter shadows the outer view variable inside the anonymous class. That is acceptable because the body never refers to view. The lookup still goes through lstList, not parent, so it still reads from the current adapter, which may be filtered while a search is active. There is nothing to test beyond checking that it compiles and that tapping a unit still opens the right test.